The add-product screen shows the same top bar in every state. While permissions are still being checked, or after the role is refused, the user still sees the publish title and the "Ask Assistant" action, even though there is no form to act on. The "Permission Required" message also sits inside that bar's padded area without a bar of its own.

Each state should get a top bar that fits it. Loading and refusal should offer only a way back. Choosing photos should first ask where the images come from instead of opening the gallery directly. The draft banner and discard dialog should keep the same look as the other inventory screens.

Right now the add-product screen builds one Scaffold. Its TopAppBar has the publish title from PublishButtonContent, a back icon wired to the `back` lambda (which opens the discard dialog when there are unsaved changes), and an "Ask Assistant" action. Inside that, a `when` on `state.publishMode` picks the body: a spinner or error when it is null, the PermissionRequired column for NOT_PERMITTED, and ProductForm otherwise. So the form-only chrome shows on screens where the form does not exist.

The cause is that the `when` is nested inside the Scaffold instead of choosing it. I'll turn it inside out so each branch owns its Scaffold. The null branch gets a top bar with only a back button, which calls onBack directly. NOT_PERMITTED goes to PermissionRequired, which becomes its own Scaffold with a top bar taking onBack and a body holding the "Permission Required" content. That fixes the standalone entry `b` as well, since it calls the same composable. The form branch gets the full top bar, which needs `state`, `hasUnsavedChanges`, `onBack`, `showDiscardDialog` and `onAskAssistant` so it can keep the discard-on-back behaviour and the assistant action.

The other inventory screens (categories, stock, edit, list, detail) are moving their top bars and dialog buttons into shared content in the inventory package at the same time. I'll follow that pattern here instead of keeping an inline TopAppBar per branch. The draft banner's title and Restore/Discard buttons, the discard dialog's title, text, confirm and dismiss slots, and the permission body all become shared content. The dismiss action is a remembered HideDiscardDialogAction keyed on `showDiscardDialog`. The confirm button takes `vm`, `onBack` and `showDiscardDialog`. The local `rememberCoroutineScope` and the `reloadInventoryCoroutine` call leave this file, so I still need to check that the shared confirm content hides the dialog, reloads the inventory and navigates back as before. Otherwise discarding would silently stop refreshing the list.

For photos, the "Choose Images" button no longer launches the picker itself. I add a `showSourcePicker` state next to `replaceExisting` and hand both, plus the launcher, to a source-choice dialog. The launcher passes through `uncheckedCast`, so I should confirm the dialog calls it with a MIME type the GetMultipleContents contract accepts. ImagePickResultHandler still reads `replaceExisting`, so whether the dialog sets that flag before launching matters.

There are a few edge cases. BackHandler still uses `back`, so the system back button respects unsaved changes in every state, while the toolbar back in the loading branch skips that check. That is probably fine, because there should be no edits before the form appears, but it is worth a look. The discard dialog stays outside the `when`, so it can still appear over whichever branch is showing. The permission screen used to sit inside padding from the outer Scaffold; now it gets its padding from its own Scaffold. Several imports go unused (Spacer, height, IconButton, TopAppBar, InventoryComposables, PublishButtonContent, AskAssistantAction) and should be dropped.

Tests should check the following:
- With a null publishMode, the bar shows only back and no "Ask Assistant".
- NOT_PERMITTED shows the permission body under a back-only bar, and back calls onBack.
- Form mode shows the assistant action, and back with unsaved changes opens the dialog.
- Confirming discard closes the dialog and navigates back; "Keep Editing" only closes it.
- Tapping the image button opens the source choice rather than the gallery directly.